The game detail page's Next button is handled by a separate click listener that receives the fragment itself. That listener has to read the current selections, the game type taken from the "type" argument and the list of sections. The fragment keeps most of these private and under names the listener does not use. The fragment also reaches its view binding through an accessor that the base fragment probably no longer offers. The page should build and behave as before, with Next working from the shared state.

Right now the fragment stores the "type" argument in a private gameType and keeps the built rows in a private sections list. Its selection state lives in selectionMap. The sections come from gameInfo: "wzry" and "hpjy" each add two rows, and other types add their own rows. The map is then filled with DEFAULT_INDEX for keys 0 through sections.size inclusive. After that the fragment wires mBinding.next to GameDetailNextClickListener(this) and sets up the recycler view.

The listener gets the whole fragment and not the individual values, so the simplest fit is to let it read the fragment's state directly. I will rename the selection map to map and the type to key, and make the type and sections non-private. I could widen the listener's constructor to take the map, type and list instead, but then it would hold copies that go stale. I also need to switch the binding access from mBinding to binding!!, which is probably what the base fragment exposes now; that accessor still needs a check. The !! throws if the binding is missing. I call it only during view setup, so it should be present, but I want to confirm which lifecycle method this runs in. I will also give the when on type an explicit empty else, so an unknown type visibly leaves sections empty.

Behaviour should not change. A test should check that "wzry" yields two sections and map keys 0, 1 and 2, all at DEFAULT_INDEX. It should check that an unknown or missing type leaves sections empty with only key 0 in the map. It should also check that tapping Next reaches the listener with that state.